When a task category comes back from the server with an empty color, the load-more tasks screen crashes while building its category tags. A blank color should not break the screen. Such tags should simply be drawn in black, and every other color value should render as it does today.

Right now, for each category, the code reads "name" and "color" through JsonUtil.jsonElementToString and passes the color straight to Color.parseColor when it builds the BorderTextView. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and an empty color is one of those. So a single category without a color takes down the whole list of tags. I want to treat an empty color as black with StringUtils.isEmpty(color) ? Color.BLACK : Color.parseColor(color). That is a narrow fix. A broad try/catch would also hide values that really are malformed, and those should still fail.

The same pattern appears in ProjectListViewHolder and ProjectListGroupAdapter, so they get the identical guard and updated comments. That keeps all the tag views behaving the same way. Whether jsonElementToString returns null or "" for a missing color still needs a look, and isEmpty probably covers both. A test should pin down that an empty color gives black, that "#RRGGBB" keeps parsing, and that garbage still throws.